Three classes each open, delete, rewrite and close the record store on their own: the download task list's writer, its loader, and the default playlist's load and save. The copies are nearly identical, and their catch-all exception handling hides which failure actually happened. I want one shared way to read and rewrite a whole record store, so each class only encodes or decodes its own fields. The stored format must not change.

Right now DownloadStore.write deletes the store by name, ignores the error if it does not exist yet, and reopens it. It then adds one record per task (URL, directory, file name, size and state), catches every Exception, and closes the store in a finally block. TaskLoaderThread.read and AudioManager's load and save repeat the same open, close and catch work. The loaders also rely on the same assumption: because the store is always fully rewritten, record ids run contiguously from 1. I'll put all the RecordStore handling in one helper class with a read that returns one DataInputStream per record and a write that takes one ByteArrayOutputStream per record. That keeps the callers to DataOutput and DataInput work and lets each of them catch only IOException.

In DownloadStore the loop now only collects the byte streams, and the store write happens after the try block. One effect of this: if encoding fails partway, the store is rewritten with the records encoded so far. Before, it was already deleted and had only those records added. AudioManager now clears its modified flag after the write rather than inside the try. Tests should check that a task list survives a save and reload unchanged, and that an empty list leaves an empty store.